In MyAlbumActivity, the adapter that drives the photo grid is held in a field named feedBackImageAdapter, even though it is a MyAlbumImageAdapter showing the user's album. The name looks like a leftover from the feedback screen. It misleads anyone reading or changing the album code into thinking the feedback image list is involved. The field should be named after what it is: the album image adapter. Behaviour must stay exactly as it is, including setup, click handling and refresh after picking images.

MyAlbumActivity declares a MyAlbumImageAdapter field under the name feedBackImageAdapter. The initialisation code builds it from listImg and mContext and sets it on a four-column GridLayoutManager recycler. It then attaches an OnItemChildClickListener and an OnItemClickListener, the second of which opens the image picker. Later, after images come back and the "add" placeholder is re-appended while listImg.size() is below maxSize, the code calls notifyDataSetChanged on the same field. Nothing about feedback happens here. The name only suggests the field was copied from another screen, and it makes the album flow harder to follow.

My plan is a plain rename to myAlbumImageAdapter, matching the adapter's type and the activity's purpose. I'll update every use: the declaration, the construction, the setAdapter call, both listener registrations and the notifyDataSetChanged call. I'm keeping the field a package-private member and leaving its type and the listener bodies alone, so behaviour can't shift. The same cleanup is renaming vague names in other screens, such as the MineFragment listeners and the ServiceTimeFragment factory variable, so this fits that pattern.

The risk is a missed reference. The compiler will catch any stray use inside this class. Because the field isn't private, I still need to check whether any other class in the package reads feedBackImageAdapter directly, though that's probably not the case. No test needs to change for a rename. A quick manual check should confirm the grid still renders, item and child clicks still work, and the list refreshes after choosing pictures.